The generated JSON adapters, such as the one for SyncData, still use an older adapter shape. Serialization is a write method that takes a JsonSyncContext. Parsing is a read method that takes a JsonReader2 and compares peek results against JsonToken. This does not match the Apollo Kotlin adapter contract, which is toJson and fromJson taking Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Because of that, these adapters cannot plug into Apollo's response parsing or variable serialization. I want every adapter to follow Apollo's interface so the models work with the Apollo runtime directly, with parsing and null handling behaving as they do now.

Today SyncDataAdapter overrides write(JsonWriter, JsonSyncContext, Object) and read(JsonReader2, JsonSyncContext). The reader walks the field names "DeletedReasons", "PatientSignatureSkipReason", "RefuseDutyReason", "TimeCorrectionReason" and "last_sync_time". For the nested list and object fields, it first checks reader.peek() against JsonToken.NULL. On null it calls skipValue and stores null. Otherwise it delegates to NullSafeAdapter or ListAdapter2 wrapped around a CompositeDelegate. The getClass calls on the writer, reader and context act as null checks.

The problem is only the contract. Apollo's adapter interface names the methods toJson and fromJson. Their context parameter is CustomScalarAdapters, they use Apollo's json JsonReader and JsonWriter, and they may throw IOException. Apollo's reader exposes its token kinds as the nested JsonReader.Token enum rather than a separate JsonToken type. I want to change the signatures and token references in place and leave the parsing bodies alone. The alternative would be a bridging wrapper that converts between the old reader/context and Apollo's. That would add a layer to every adapter, and the old types would stay around. The sibling adapters are mostly in the same shape: MedicationAdapter, CaregiverComplianceAdapter and PocTaskAdapter2 rename write/read and swap in the Apollo parameter types. PatientAddressJsonAdapter and GetCiResponseAdapter already use the toJson/fromJson names and only change their parameter types, throws clauses and token references. All of them get the same imports, including Optional for later use.

Edge cases stay as they are. An explicit JSON null is still consumed with skipValue rather than handed to the list adapter, and the getClass null checks stay in place. The delegate calls inside these adapters still need a look. For example, MedicationAdapter calls delegate.read with its options, and the SyncData delegates probably do the same. Whether CompositeDelegate, NullSafeAdapter and ListAdapter2 accept Apollo's JsonReader and CustomScalarAdapters has to be confirmed, and those helpers probably move in step. Adding throws IOException also means callers have to handle or propagate the exception.

A test should round-trip a SyncData through toJson and fromJson using Apollo's buffered reader and writer with CustomScalarAdapters.Empty. It should check that an explicit null for each list field comes back as null without consuming extra tokens. It should also check that a null context still fails fast with NullPointerException, which pins the getClass checks.